The label-workshop table element view no longer fits the base element view it extends. The base class now exposes its corner-handle bitmaps, content size, min/max element size and the height-clamp flag as overridable methods rather than Kotlin properties, and it renamed that flag. The old `imaging` and `mathutil` helpers are being retired. The table view must compile against the current base class and use the shared printer image helper and the standard clamp. Resizing, print-bitmap output and text size must behave exactly as before, matching the sticker and text element views.

Today `LWTableElementView` overrides `leftBottomBitmap`, `rightBottomBitmap` and `contentWH` as properties. It overrides `getNeedResizeContentHeight()` to return true. It reads `minElementSize`, `maxElementSize` and `handleSize` as inherited properties. For scaling the print bitmap it relies on `imaging.ImageUtils.resizeImage`, and for bounding the drag deltas while resizing it relies on `mathutil.ClampUtils.clamp`. The base element view now declares these members as methods. The new gesture handler already calls `getMinElementSize()` and `getMaxElementSize()` on an `LWElementView`, and the text view uses a `HANDLE_SIZE` constant. So this class's property overrides and property reads no longer line up with its parent.

The fix is a mechanical port rather than a redesign. The three property overrides become `getLeftBottomBitmap()`, `getRightBottomBitmap()` and `getContentWH()` function overrides, still returning `cornerBitmap` and `Pair(width, height)`. `getNeedResizeContentHeight()` becomes the renamed `shouldClampHeight()`, still returning true. In the resize path I call `getMinElementSize()` and `getMaxElementSize()`, and the layout params become `newWidth + HANDLE_SIZE` and `newHeight + HANDLE_SIZE`. One alternative is to add property shims to the base class so subclasses keep compiling untouched. I won't do that: the sticker and text views are already moving to the method form, and keeping two spellings of the same contract invites drift.

For the helpers, I switch the resize call to `app.printer2.PrintImageUtils.resizeImage` with the same width and height arguments, and the clamp to `androidx.core.math.MathUtils.clamp`. The deltas here come from a float points array, and the results feed `Math.round` into an `Int`. So the float overload has to be the one picked. Given that the gesture handler calls `.toInt()` on the min/max values, they are probably floats, which makes the mix consistent. I still need to check that `ClampUtils.clamp` and the androidx version agree when bounds are equal or inverted. With min ≤ max the lower bound `startWidth - maxSize` never exceeds the upper bound `startWidth - minSize`. But if an element's configured minimum ever exceeds its maximum, the androidx implementation may behave differently, and that needs a look.

The `init` block calls `tableRecyclerView.setTextSize(...)`. I express that through the Kotlin `textSize` property. That only compiles if the recycler view has a matching getter and setter with the same type as `PrintUnitUtils.ptToPixels` returns, which I should confirm. The 7 pt conversion and the text-changed listener wiring stay as they are.

Beyond this file, the other element subclasses need the same treatment. The sticker view moves its bitmaps to private vals behind the new getters and swaps `StickerUtils` for `LwFileHelper`. The text view needs the handle-size constant and the min/max getters. Anything else extending the base class, and any caller still reading the old properties or the old flag name, probably breaks too and should be searched for.

Tests should pin down the behaviour the comments already describe. For a right-handle drag with start width 300, min 100, max 500, widths stay within 100..500. For a left-handle drag in the same setup, dx 50 gives width 250 and dx beyond the bounds is clamped. Height is clamped the same way, and the layout size includes the handle size. Print output for parent width 400, scale 800 and list height 150 is 300 pixels high. `shouldClampHeight()` returns true, and `getContentWH()` reports the view's current width and height.